Member selection on a value-based (parent-child) hierarchy currently produces a single query whose view mixes members of every selected depth, and the depth of each member is read back from a column of that view. Selected members should instead be grouped by depth, in ascending order, with each depth getting its own query and view that carry that depth. This keeps the hierarchy in line with the per-depth handling the constrained-hierarchy framework is built around. Excluded member sets must still drop out, and filtering without projecting the hierarchy should keep all depths.

Today VB_ConstrainedHierarchy answers getConstrainedDepths with a single depth of 0, so the framework builds one query. That query is joined with a view from buildViewSql. The view unions one SELECT per non-excluded constraint and walks the parent keys with one alias of the table per level. For the depth of each member, the projection uses a volatile business object registered through queryUniverse.addVolatileBusinessObject as a numeric dimension pointing at the view's depth column. So the per-depth split the framework is designed for is skipped entirely, and the depth only comes out of the view at run time.

I want the depths to come from the constraints. getConstrainedDepths will loop over levelConstraints and take getSelectedLevel().getDepth() of each constraint whose set expression is not excluded. It drops duplicates and sorts the result in ascending order. If nothing qualifies, it still returns 0, so callers always get at least one entry. The projecting method then receives that depth as its index and passes it to addView. buildViewSql takes an optional depth and skips every constraint whose selected level has a different depth, on top of skipping excluded ones. The excluded keys are still gathered from every excluded set, so exclusions keep working across depths.

Because every query now holds members of exactly one depth, the depth column no longer needs to come from the view. I will project it as a constant through createConstantObject, with the same business name "Depth of …", and keep it hidden with the parent key and key. That removes the volatile dimension and the QualificationType import. I am keeping the view itself rather than dropping it in favour of a plain filter per level, because the alias walk over parent keys is still what finds the members at a given depth.

The method that removes the hierarchy from the result objects, and only needs the view as a restriction, passes null. That keeps the union over all depths, which is the right behaviour when members are not projected. I am also making buildViewSql private now that it takes a parameter. Any other caller of the old package-visible method, probably a test, still needs a look.

Some edge cases need care. Two constraints at the same depth must share one query, which the contains check handles. An excluded constraint adds no depth, even if its level is the only one at that depth. In the fallback case of depth 0 with no included constraint at depth 0, the filtered view has no blocks. buildViewSql then returns null and addView fails, the same outcome as before when nothing was selected. The depth comparison unboxes the Integer explicitly, so there is no reference comparison. I also assume the index the framework hands back is the depth value from the list, not its position. That is probably true given how the list is built, but I should confirm it in ConstrainedHierarchy.

For tests, the SQL generation test gains a STAFF table with ID, PARENT_ID and NAME, which gives a small parent-child tree to run against. A test should select members at two different depths and check that two queries come out. Each view should hold only that depth's blocks, and each projected depth should match. A second case should put an excluded set at one depth and check that this depth produces no query and that its keys are still left out elsewhere. A third case should filter without projecting and confirm that the view still covers every selected depth.